Tests leak state into each other through the process-wide lifecycle. Each test builds a fresh application, but the app-open managers that earlier applications registered stay attached to ProcessLifecycleOwner and keep reacting to lifecycle events. A background push pull can also start during a test and emit events. Tests then see stray behaviour or events that depend on test order. Every test should start from a clean process lifecycle with no surprise background pull.

ProcessLifecycleOwner is a singleton that outlives the Robolectric application built for each test. GameApplication registers appOpenManager and appColdOpenManager as observers on it, and nothing removes them. So a later test's lifecycle transitions reach managers from earlier apps. AppOpenManagerTest works around this with reflection: in @Before it reads LifecycleRegistry's private observerMap and strips every AppOpenManager other than the current one. That is fragile, since it depends on an internal field name. It also covers only that one class and only AppOpenManager, not the cold-open manager. The clean fix is for the shared base, AppTestCase, to remove this app's two managers in an @After. Then each test tidies up after itself. I guard for null because either static may be unset. The reflective code in AppOpenManagerTest can then go. Its setUp keeps only the reset of MainInterstitialAdManager.instance.

Separately, a push pull can fire in the background during a test. In setUpDevice I set the "last_pull_time" preference to System.nanoTime() so the pull interval starts at test start and no pull runs. Because stray events may still arrive, WebViewActivityTest's check that an unknown ad type is only located should be looser. It should count events before the call and look for a "game_ad_locate " entry anywhere after that point, not require it to be the last event.